The selection UI code and its tests type callbacks and lambda returns with the unclear alias `ki.w_2`, and return `ki.w_2.a`, instead of Kotlin's `Unit`. This makes signatures like `SelectionBar` and `ContentWrapper` hard to read and inconsistent with normal Kotlin interop. Switch them to `kotlin.Unit` and `Unit.INSTANCE` everywhere, keeping behaviour unchanged.

Today `ContentWrapper` holds `$onBack` and `$onDone` as `wi.a_2<ki.w_2>`, and its `invoke` re-calls `SelectionListKt.SelectionBar` with `ai.i_2.w(this.$$changed | 1)` and the defaults, then returns `ki.w_2.a`. The type name `ki.w_2` is unclear, while the Kotlin standard type `kotlin.Unit` already fits: these callbacks return nothing useful. I'll import `kotlin.Unit`, retype the two fields and the constructor parameters, and return `Unit.INSTANCE`. The recompose logic stays as it is.

This can't be done in one file alone. The `SelectionBar` signature in `SelectionListKt` must take `wi.a_2<Unit>` too, so the fields still pass through cleanly. `SelectableItem`'s `wi.l_2` callbacks, `ContributorsScreen`'s `goBack`, and every other composable lambda in the package move to `Unit.INSTANCE` in the same sweep. The same goes for lambdas in tests such as `LazyListTest`. Generics erase, so runtime behaviour should not change. A test should check that the restart wrapper's `invoke` returns `Unit.INSTANCE` and still forwards the count, callbacks, state and defaults unchanged.